Placing an order from the cart crashes the app if the customer leaves the cart screen before the order write finishes, for example by sending the app to the background or rotating the phone. The order is saved, but then the app fails trying to update a screen that is gone. A failed write is also silent, leaving the progress dialog spinning forever. The order timestamp also pairs a 24-hour hour with AM/PM. Wanted: the order still goes through and the admin is notified. The cart clears. A gone screen is left alone. Failures dismiss the dialog and show a retry message. The time reads correctly.

In `cartBadgeUpdate` the order is written to "ORDER" under `key`, and only a success listener is attached. Inside it I call `getActivity()` several times: once cast to `HomeActivity` for `updateBadge()`, once for `Notify_Admin.notifyAdmin`, and again for `fragmentChange` and the toast. By the time Firebase answers, the fragment may be detached, so `getActivity()` returns null and the cast-and-call throws. Nothing handles failure, so `progress` is never dismissed when the write fails. Separately, the date pattern uses `HH` with `a`, which gives things like "14:30 PM"; it should be `hh`.

The order itself succeeding is the part that must not be lost. So I capture the `HomeActivity` into a final local before starting the write, and use it for calling `updateBadge()` and notifying the admin, which, with clearing `appDatabase` and zeroing `st_cart`, must always happen. After that I check `getActivity() == null` and return early. That skips `progress.dismiss()`, the navigation to `HomeFragment` and the toast, because those belong to a screen that no longer exists. I prefer this to wrapping everything in a null check, which would drop the admin notification and leave the cart uncleared. I add an `OnFailureListener` that does the same null check, dismisses the dialog, and shows a short apology toast asking the user to try again.

This depends on other code too. `fragmentChange` can run when the activity is stopped but still attached, so its transaction has to use `commitAllowingStateLoss` rather than `commit`, or it throws after state is saved. Using the captured activity after a recreate means `HomeActivity.appDatabase` is probably already a new instance, since it is a static that `onCreate` reassigns. `onCreate` should close the earlier instance before building the new one, so the old screen doesn't leak it. Calling `updateBadge()` on a destroyed activity is probably harmless, but it still needs a look.

The test should confirm an order and let the write's answer arrive after the activity has been paused and stopped. On resume, the "home_main" fragment should be visible and the progress dialog dismissed. Then it should repeat with a recreate while the write is pending, and assert that the Room item table is empty and `st_cart` is 0, with no crash.